Every test that opens the main screen has to begin by telling Robolectric's media player how long the onboarding video is. Otherwise the video cannot play. That line is copied into the main-screen tests, the registration test, the sign-in test and the analytics test, and any new test that forgets it breaks for no clear reason. The main-screen tests should only deal with onboarding and with where a start with an account leads. The start-with-account test also covers signing in again after the token is gone, which is sign-in behaviour and belongs with the sign-in tests.

Right now MainActivityTest has a @Before method, video(), that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. RegistrationActivityTest, AddAccountActivityTest and AnalyticsTest each make the same call inline before building MainActivity. The need comes from the app, not from any one test. MainActivity plays the onboarding video, and Robolectric's media player must be told the media's length before it can play. On a device nobody has to do that. So it belongs with the other things NewProcessApplication already does to make a test's application start the way a real process does: clearing the default EventBus and Picasso's singleton, and touching the content provider. NewProcessApplication is every test's application through robolectric.properties, so setting the provider in its onCreate covers every test and lets me delete the copies. I'll also extend its class comment to say why the call is there.

One exception is Start. It is annotated with @Config(application = BundleApplication.class), so NewProcessApplication never runs for it, and it keeps its own setMediaInfoProvider call. I probably need to check for any other test that overrides the application in the same way. A shared helper or base class would be another option, but each test would still have to remember to use it. Putting the call in the application needs nothing from the tests.

The second half of startWithAnAccountGoesHomeOrReauthenticates invalidates the auth token and expects MainActivity to start AddAccountActivity for a result with EXTRA_EXISTING_ACCOUNT set. After a RESULT_OK it expects MainActivity to go on to BundleActivity. AddAccountActivityTest already describes itself as covering "signing in again once the token is gone", so that is where this check belongs, and I'll need to confirm it covers the same steps. What stays here is the first half: with an account and a stored version of 2000, MainActivity starts BundleActivity, finishes, and automatic sync ends up off. The test's new name, startWithAnAccountGoesHomeAndOldSettingsTurnAutoSyncOff, says exactly that. The imports only the removed parts used go too: AccountManager, Activity, Intent, Before and ShadowMediaPlayer.

To check the result, the onboarding test and the tests that still open MainActivity (registration, sign-in, analytics) should pass with no media setup of their own. That shows the application-level provider really applies. The start-with-account test should still check all three things: the next started activity is BundleActivity, the activity is finishing, and getSyncAutomatically is false for the account.